The login code screen still imports logging, toast, user-cache, event bus and keyboard helpers from old bare packages. The rest of the app now uses the consolidated utility and cache packages and the standard greenrobot EventBus. This screen should follow them so it compiles and behaves consistently.

The login-by-code activity currently pulls LogUtils and ToastUtils from a bare util package, UserInfoCache from cache, EventBus from an eventbus package, and KeyboardUtil from keyboard. Its toggleSoftInput, hideKeyboard and showKeyboard overrides call KeyboardUtil.toggle, hide and show with the activity and anchor view. Sibling screens such as the password login and video details activities are being moved to app.util.LogUtils, app.util.ToastUtils, common.UserInfoCache, org.greenrobot.eventbus.EventBus and app.util.KeyboardUtils. Leaving this file on the old paths would probably break the build once those packages go away.

I only need to swap the imports and rename KeyboardUtil to KeyboardUtils in the three overrides. The call shapes stay toggle, hide and show, as in the password login screen, not the showKeyboard-style names some other screens use. Whether every EventBus call in the body matches greenrobot's getDefault/post API still needs a look. A build of this module plus a manual check that the keyboard toggles, shows and hides on the code field would cover it.